After signing in, an extra file sold with a title the customer owns stays locked on the phone and TV home until they first open a video screen, which is where the held titles are read. Such files should open straight from the home screen.

Right now the list of products a customer holds is only loaded when a video screen opens. Until then, a file sold with a purchased title looks locked. The phone browse test works around this by opening "Leaving Home" and going back before it taps "Night Train: Stills". The cleanest place to reload the held products is each activity's showHome. Every route to the home, whether after sign-in or after choosing to browse, goes through it. So both HomeActivity and TvHomeActivity should start AccessApiClient.refreshUnlockedProductIds there. A failed read should fall back to an empty set, so the home still shows. Doing it inside each fragment would repeat the work and tie it to the view lifecycle.

The phone test can then drop its detour. The TV test T1 should sign bob in with product 602 granted instead of browsing as a guest. Clicking grid item 5 should start an activity whose data is the Night Train stills PDF, and item 4 should still lead to the gate.